Fix three bugs in the feed stream adapter.

First, the index of the first real feed item is wrong. It counts one slot for the item cache, even though the header rows are the tag cover, slide banner, tag banner, little banner and headline block. Anything that scrolls to or offsets by that index lands on the wrong row.

Second, per-position show times are not cleared when an item is detached, so stale entries remain.

Third, selected images still get the half-transparent day-mode overlay.

Right now getFirstFeedItemPosition adds one when feedItemCache is non-null, then one each for hasTagBanner and hasLittleBanner. That first check has nothing to do with a header row. It should mirror the headers the adapter actually renders.

Those headers are a tag cover, counted only when feedTagCover has an image with positive height and width; the slide banner via hasSlideBanner; the tag and little banners; and the xsjTouTiao headline block, counted when its item list is non-empty. These conditions should match whatever getItemViewType uses to decide header rows, and that still needs a look. If they drift, the offset goes wrong again. A test should check the returned index for combinations of present and absent headers, including a cover image with zero dimensions.

In the detach path, after the existing try/catch, I remove the itemShowTime entry keyed by holder.getAdapterPosition(). That call may return NO_POSITION, which would remove nothing.

For the image overlay, I skip the half-transparent cover when selectedPositionCache has an entry for the position. The night-mode check stays as it is, and selected items keep their own look.